When a voice note is played in the recording play view, the downloaded audio is written to a temporary file in the app's cache. That file is never removed, so every playback leaves another one behind and the cache keeps growing. Other problems come along with it. If the download fails, the view stays stuck in its loading state. A non-successful response is never closed. Starting a new playback while another is finishing can run into the player being torn down twice. Playback should work as it does now, with no leftover files and no hung loading state.

Right now `playVoice(byte[])` creates a temp file with `File.createTempFile` in the cache dir and writes the bytes through a `FileOutputStream` that is only closed if the write succeeds. It then hands the file to `playVoice(File)`. The only cleanup is `deleteOnExit()`, which does almost nothing in an Android process that seldom exits. My plan is to close the stream in a finally block, and to delete the temp file in an outer finally once `playVoice(File)` returns. I'm assuming the player has already taken what it needs from the file by the time it returns. That probably means it prepares synchronously from the path, but I still need to check the part of `playVoice(File)` after the listener setup to confirm it. If it does, deleting right away is simpler than tracking the file until completion.

The download callback has two gaps. `onFailure` is empty, so the progress bar never goes away. I'll post `switchView(true)` back to the UI thread, since the callback runs on an OkHttp thread. On the non-successful branch the response body is never closed, which leaks the connection, so I'll close it there.

`playVoice(File)` is reached from the network thread, and the completion listener fires on the main thread. Both touch `mediaPlayer`. I'll make the method synchronized and have the listener lock on the view too. The listener will only release the player if `mediaPlayer == mp`, so a late completion from an old player cannot release a newer one. `stop()` on a player in a bad state throws `IllegalStateException`. I'll catch that so `release()` still runs. `playing` becomes volatile because threads share it.

The test should record the file's contents at the moment the player is handed its source, and assert it matches the stored recording exactly once. Then it should wait until no `temp*` files remain in the cache.